In the CutScene stripe-drawing loop, the loop variable is called getX, but it is used as a Y offset whenever the stripes are horizontal. Renaming it to something axis-neutral makes the code honest about what it does, with no change in behaviour.

The loop walks a position from 0 up to nTo. At each step it advances by either pointList[i] or stipplePointX, depending on is_interval. On even indices i that are still under nTo, it fills a stripe. When is_vertical is true the position is passed as the x argument of fillRect. Otherwise it is passed as the y argument, with nTo2 as the width. The name getX is therefore wrong half the time, and it also reads like a getter call. That is misleading to anyone tracing the horizontal branch. I'm choosing scanPos because it describes a scan along whichever axis is active.

This is a pure local rename. The variable is declared in the for header and used only inside the loop, so every use in that block must change together and nothing outside needs touching. Behaviour must stay identical: the same increments, the same `scanPos < nTo` guard, and the same fillRect arguments in both orientations. No new test is needed beyond confirming that the cut-scene stripe rendering looks unchanged.